The catalog replicators still depend on the old buildcachenode streaming types: the event class, the event stream and event type interfaces, and the custom publisher and cancellable. The edge node has its own shared event model, and replication now has to emit that model so both sides agree on a single event representation. CatalogReplicator, StoreReplicator, the shared base class and the ReplicationSource contract should all produce edge-node events. Snapshot, add and remove behaviour must stay exactly as it is today.

Today CatalogReplicator builds com.torronix.enterprise.buildcachenode.Event values. openStream wraps a CatalogSnapshot built from the resolved keys and tags it CatalogOperation.CATALOG. toAddEvent and toRemoveEvent resolve a single StoreKey through the StoreKeyResolver and wrap the result in AddEntry or RemoveEntry. The return types come from AbstractCatalogReplicator and ReplicationSource, so this file can't move on its own. The base class and the interface have to switch to edgenode's Event2, EventStream and EventType first. This class then follows with the same signatures.

I'm keeping the change mechanical. Event2.of takes the same (type, payload) shape as Event.of, so every body keeps its logic and only the type names change. I could have added an adapter that converts old events into new ones at the stream boundary. That would leave two event models in circulation, and it is the duplication this work is meant to remove. CatalogOperation still has to satisfy the EventType bound, and it now needs to be the edgenode EventType. That probably means a change in CacheCatalogV3, which still needs a look. The Optional.empty path, taken when resolveEntry finds nothing, is unchanged, so unresolvable keys still produce no event.

Alongside this, StoreReplicator moves from StoreCatalog to the CacheCatalogV2 operations. The base class replaces StreamPublisher with ratpack's BufferingPublisher and Cancellable2 with a reactive-streams Subscription. It also reads KeyBatch.keys() instead of getKeys(). A test should check three things: the operation tag and payload type of each event for snapshot, add and remove; empty results for keys that don't resolve; and that a large listing is still split into snapshot chunks of maxCatalogReplicationChunkSize.